Listener registration in the cloud account model casts the result of ArrayUtils.addTo and ArrayUtils.removeFrom back to CloudAccountModelListener[] by hand. The casts are noise and leave room for mistakes. Registering and unregistering should read cleanly and keep working exactly as it does now.

In AbstractCloudAccountModel, addModelListener asserts that the listener is non-null, then calls ArrayUtils.addTo(_listeners, listener) and casts the result to CloudAccountModelListener[]. removeModelListener does the same with ArrayUtils.removeFrom. The casts are there only because the helpers' return type needs them, and a careless edit could pick the wrong type and fail only when it runs. If addTo and removeFrom return the same array type they are given, which I need to confirm, the casts are redundant and I can just drop them. I keep the helpers rather than switching _listeners to a List, because that would also touch fireAccountsChanged.

Behaviour should stay the same. The Assert.isNotNull check remains, so no null entry reaches the array. AbstractManualEngineModel has the same casts around addListener and removeListener and gets the same cleanup. A test should check that adding and removing listeners still updates the array and that notifications still reach the listeners still registered.